The map screen keeps its picked position in the same general latitude/longitude settings that other parts of the app use. A pick on the map can then overwrite or be mixed up with other positions, and the start screen's map mode cannot rely on getting the position last chosen on the map. The map should remember its own last pick, separate from the manual, GPS and mock positions. Its bookmark button should let the user choose a bookmark. Adding a bookmark from the map should open the editor, so the user can review it before it is stored.

Right now MapFragment starts from host.getSettings().getLatitude() and getLongitude() when it has no bookmark. When the user confirms a pick or adds a bookmark, it writes the pair back through setLatitude/setLongitude and saveLatitude/saveLongitude. Those keys are generic, while the rest of the app is moving to one named slot per source. ManualFragment now reads getLastManualLat and getLastGpsLat, and the new StartFragment offers a map mode as one of five mock modes. The map needs its own slot, so I'll switch all three places to getLastMapLat/getLastMapLon, setLastMapLat/setLastMapLon and the matching save calls. It still needs a look whether anything else reads the old generic pair and expects map picks there, most likely the mock service in map mode.

The -666.0 sentinel stays as it is. Both the confirm path and the bookmark path only write when neither axis equals -666.0, and the comment explains why that value cannot collide with a real coordinate. On a first run the new keys have nothing stored. I have to check in the settings class that they default to -666.0, so the map falls back the same way it does now.

The bookmark button calls host.showBookmarks(), which probably opens the full list. From the map the user wants to pick a bookmark, so it should go to showBookmarkPick(). The add path builds a Bookmark and hands it to host.addBookmark(b), which stores it directly. BookmarksFragment already sends new bookmarks to showBookmarkEdit, so I'll do the same here for consistency. The over-limit branch before it stays as it is.

The Play Services fallback refers to the availability class by the unclear name c. I'll use GoogleApiAvailability, keeping the a() accessor and a(context) call. This has to compile against the library version in use, and I need to confirm that.

A test should pin down four things. Confirming a pick stores only the map keys and leaves the GPS, manual and mock values untouched. Adding a bookmark opens the editor with the picked coordinates and also saves them as the last map position. The bookmark button opens the picker. With no stored map position, the map still takes the -666.0 fallback.